The SDK logs through several differently named logger singletons (Logger2, Logger, SdkLogger) even though call sites pass the same arguments and log the same kinds of messages. That makes it hard to find where SDK logging happens and to reason about it as one facility. I want all SDK code, including the native ad error path, to log through a single consistently named logger, with messages and behaviour unchanged.

In the native ad error dispatcher, the failure path currently logs through Logger2 in three places. Two are logWarning calls made when the publisher's onAdFailedToLoad callback throws. The third is a logDefault call made when the ad is already destroyed during an in-flight load. In that destroyed case the error is discarded, endLoad is still called, and the listener is never told. Other notifiers and presenters reach for Logger, Logger2 or SdkLogger with largely the same call shapes: the same tag/message/line/throwable parameters, and for logWarning the same trailing mask value 1. That points to one facility under several names, and the naming split is the whole problem. I'm consolidating on a single VelocityLogger and repointing every call site at it, instead of adding aliases that would keep the ambiguity alive.

Here I only swap the receiver and keep everything else exactly as it is: the message strings, the line numbers 56 and 59, the throwable, the trailing masks 1 and 9, and the control flow, so endLoad still runs on the destroyed branch. The other notifiers, FullscreenPresenter, ThemeResolver, RewardedAdController, PlayerEventHandler and LambdaDispatcher need the same rename, and I still need to grep for any remaining references to the old names. A test should check that a throwing onAdFailedToLoad is still swallowed and logged as a warning, and that a destroyed ad still gets endLoad without its listener being invoked.